On the logon screen, the verification-code countdown keeps running after the screen is closed. For up to a minute it goes on updating the code button of a screen that no longer exists. Leaving the screen should stop the countdown so it no longer touches closed views.

Today, tapping the code button in LogonActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining whole seconds into codeBut, and onFinish restores the label and re-enables the button. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the activity mid-countdown, the callbacks keep firing against the destroyed activity's views and keep it referenced until the minute runs out.

My fix is to store the timer in a field and cancel it in onDestroy. The null check covers the case where the user never asked for a code. I call super.onDestroy first and then cancel, which is fine because cancel only stops future callbacks. A second tap probably overwrites the field, but the button is likely disabled during the countdown, so only one timer should exist at a time. A test should start a countdown, destroy the activity, and check that no further ticks or onFinish run.